On the ideas screen, when the server fails to answer a refresh of the user's submission list, the user should still see the "暂无提交记录" empty message, not a blank list. Nothing in the mine rules tests checks this today, so a change to the ideas screen or its refresh handling could quietly drop the empty state. The wanted outcome is a rule test that keeps this failure case showing the empty message. The test covers a server error reply with no data, triggered by a user refresh.

The mine rules tests already follow a fixed pattern. They sign the user in with signIn, stub a backend path with answer, open an activity with open, wait for views with waitUntil, and check visible text with shows. None of them touches the ideas screen, IpsActivity. So its behaviour when the page request for "/iot/app/v1/user/ips/page" fails has no coverage. I want a rule that says the submission list still reads "暂无提交记录" after a failed refresh.

To exercise it, I stub that path with a code of 500, the message "服务繁忙" and null data. Null data matters because a handler that only guards against an empty list, not a missing one, could crash or leave the list blank. Then I open IpsActivity and select the tab at index 1 on tab_layout. The list I care about probably lives under that tab, and its view is probably created lazily. That is why I wait until rcv_ips exists instead of looking it up right away. I then call setRefreshing(true) on the ByRecyclerView. I expect this to drive the same refresh path as a pull-to-refresh. Whether it fires the listener synchronously still needs a look. If it does not, shows may need the existing waiting behaviour.

The test needs three new imports: ByRecyclerView, IpsActivity and TabLayout. No other file changes. If the screen does not show the empty message on this failure path today, the test should expose that rather than be weakened. The assertion pins only the visible empty text, not how the error is reported. That keeps it from depending on toast or dialog details.